Several method names in MainActivity and FamilyData say the opposite of what the methods do. FamilyData's importFile actually writes data out through the GEDCOM, CSV and XML handlers' exportData. Inside MainActivity, showHelpMode is the one the settings screen calls, showDetailsMode is the one the introduction screen calls, and showLineGraphMode is the one the help screen calls. The setMode comment lists the wrong mode meanings as well. Anyone reading or extending the screen and export code is misled. The names and comments should match what each method does, with no change in behaviour.

FamilyData.importFile chooses a handler by method: 1 goes to GEDCOM, 2 goes to CSV, and anything else goes to XML. In every case it returns that handler's exportData, so the method exports. It also names a local variable importer that only exports. I'm renaming the method to exportFile and the local to xmlHandler. onActivityResult in MainActivity calls it for request codes 0 to 2, and so does ExportTask, so both call sites change, along with the comment in onActivityResult. I'm also checking the rest of the project for other callers. The mode helpers are mislabelled in the same way. The one calling setMode(6) is used by SettingsFragment, the one calling setMode(7) by IntroductionFragment, and the one calling setMode(1) by HelpFragment. I'm renaming them to showSettingsMode, showIntroductionMode and showHelpMode, and correcting the setMode comment to read 1 help, 2 persons, 3 graph, 4 details, 5 edit, 6 settings, 7 introduction.

I'm renaming instead of moving the bodies around, because the mode numbers and visibility toggles stay where they are and only the labels become accurate. Names get reused here: showHelpMode stays as a name but moves from the settings helper to the former line-graph helper. Because of that, every old caller has to be updated in the same change, or a call site could keep compiling and quietly enter the wrong mode. Settings is the risky case, since after the rename it would run setMode(1) in place of 6. Nothing changes at runtime, so tests should pin down that each fragment still sets its expected mode number and that exporting with methods 1, 2 and other values still reaches the matching handler.